The dialog code across the app talks to the widget library's dialog builder through a class and methods whose names say nothing: g_2 with r, G, n, c, plus J, N, M and l elsewhere. Anyone reading showLocationDialog in MagneticAnomalyActivity, or the similar dialogs in other screens, has to guess which call sets the title, which adds which button, and which builds the dialog. The dialog code should read clearly, with title, buttons and build steps named for what they do. The dialogs must behave exactly as they do today.

In showLocationDialog, the activity builds its dialog with new g_2(this, -2), passes a title string to r, passes the "go to location settings" handler to G, passes the dismiss handler to n, and finishes with c. After that it calls setCanceledOnTouchOutside(false) and create. The handlers themselves are fine: one opens LOCATION_SOURCE_SETTINGS and reports A105|4|1|10 with btn_name "2", the other dismisses and reports btn_name "1". The only problem is that g_2 and its one-letter methods are unreadable. The same pattern appears in DialogUtil, CompassActivity and PrivacyContentActivity, so fixing just this screen would leave the codebase inconsistent.

I am switching to the library's VDialogBuilder and using setTitle, setPositiveButton, setNegativeButton and create in place of r, G, n and c. Other call sites also need setTitle, setSubTitle, setDescription and setMessage for J, N, M and l. I considered a local wrapper that would hide g_2, but that only adds a layer the widget library already provides. The constructor arguments (this, -2), the resource ids and the listener bodies all stay as they are. I still need to confirm that each named method maps one-to-one onto the old call, especially which button counts as positive and which as negative. That ordering is also what a check should pin down: in the location dialog, the settings button fires btn_name "2", the other button fires "1", and tapping outside does not dismiss.